The service factory builds the splash route serializer from the bare SplashRoute reference. That no longer matches how SplashRoute provides its single instance, so case 5 does not yield a working serializer. Splash navigation needs to keep serializing and deserializing to that one shared route value.

In ServiceFactory's invoke, caching value 5 builds an ObjectSerializer for "com.elvalia.cosplaykmp.navigation.SplashRoute" and passes SplashRoute itself as the object instance. The neighbouring cases for OnboardingRoute, SettingsRoute and SpeedUpPaywallRoute do the same thing. SplashRoute's declaration is probably changing alongside this so that its single value is exposed through an INSTANCE field, not through the type name used as a value. That makes the current argument wrong for it. I plan to pass SplashRoute.INSTANCE, which keeps the serial name and empty annotation array as they are.

I leave the other three routes alone, because their declarations are not part of this need. I still need to look at whether they follow the same pattern. Other places that use SplashRoute as a value probably need the same treatment, and I should search for them. A test should build the serializer for case 5, encode SplashRoute.INSTANCE, decode it back, and check that the result is that same instance.